Three things are wrong on the team tab. The error dialog's dismiss button does nothing, so a user who taps it is stuck with the dialog until they dismiss it some other way. Tapping another team member's name leads nowhere; only the user's own entry opens something, the account tab. And after registering for the race in the browser and coming back, the tab still treats the user as unregistered, so creating a team stays blocked. The dialog button should close the error, members' profiles should open, and returning from registration should reflect the new status.

Today TeamTabScreen shows a ConfirmationDialog whenever uiState.error is set. Its onConfirm is an empty lambda and only onDismiss calls viewModel.clearError(). The confirm button is labelled as a dismiss, so tapping it clears nothing and the dialog stays up. That fix is small: confirming should also call clearError. The comment above the dialog gets updated to say that either action clears the error.

navigateToUserProfileScreen only handles userId equal to the config's userId and otherwise falls through silently. That was because the profile screens weren't built yet, and now they are. I route everything through navController.navigateToUserProfile, passing the user's own id and the account-tab callback so that the user's own entry still lands on the account tab. Passing the own id with orEmpty() is probably enough to handle a missing config, but it needs a check. The helper presumably never matches an empty id against a real one. For the route to resolve, teamNavGraph must register userProfileRoute. Its team link reuses getTeam, and its account link reuses onNavigateToAccountTab.

The back handler after the registration check currently refreshes only the user info. The participant flag doesn't come from there, so isUserRegistered stays stale. I add a TeamViewModel.updateParticipant that runs updateParticipantBody under launchWithLoadingState. That body's repository call is now updateParticipant rather than setParticipant, and the helper's comment is updated to match. The back handler calls it next to updateUserInfo. A UI test should cover the full path: tap create team, register on the opened page, press back, and wait for isUserRegistered to be true. Then fill the form, save a locked team, and close the created popup with the dismiss button.